The long-press text selection test checks only the selected text and that the popup is showing. It never checks that the selection is actually drawn on the page. A regression where the selected line stops being highlighted, or where the highlight bleeds past the selected text, would go unnoticed. The test should confirm that the selected line is visibly tinted and the page just beside it stays white.

In TextSelectJobsTest, the hold-to-select case ends its first phase by asserting that selectedPage.text is "quick brown fox" and that the popup window is showing. It then moves on to dragging the end handle to the second line. Nothing checks what the view renders. The selection state could be correct while nothing is drawn, or while the highlight covers too much of the page. I want a rendering check at the point right after the hold, where the selection is fixed and the popup is up.

I plan to draw the view into a 300×400 ARGB_8888 bitmap via view.draw on a Canvas. I take the bounds of selectedPage.firstElement() and sample two pixels. One sits just inside the top-left corner of that element and must not be Color.WHITE. The other is 5 pixels to the left of the element at the same height and must be exactly white. That checks both that the tint is present and that it stays inside the selected text. It assumes the page background renders white and the element starts at least 5 pixels from the left edge, which I probably need to confirm against the test fixture. I need to import Bitmap, Canvas, Color and assertNotEquals. The production code does not change.